The QR scanner screens pass the optional task id to each other under a hand-typed "milestone" bundle key. The key is spelled out separately in every place that writes or reads it, so a typo in any one of them would quietly drop the task id. The scan handler is also hard to follow because its locals have one- or two-letter names such as v, r, s, nf and cr. I want one shared definition of that key, used by both scanner fragments, and descriptive names in the scan and back-button code. Behaviour must not change.

ScannerCameraFragment gets its task id from its arguments. newInstance writes "milestone" into the bundle only when the id is non-null and non-zero, and onCreate reads it with getLong("milestone"). That call returns 0 when the key is missing, so "no task" arrives as 0L, and backButtonPressed treats 0 the same as null. ScannerPermissionFragment follows the same pattern with its own copy of the literal. Nothing ties the four occurrences together. If one is misspelled, the task id disappears without any error, and the user lands in the no-task branch without knowing why.

I'll expose the key as a single constant, ARG_MILESTONE, on GeofencingController and use it in both fragments. Another option is a companion constant on ScannerCameraFragment, since ScannerPermissionFragment already imports that class. But the key is really part of the geofencing task flow, not a detail of the camera screen, and GeofencingController is the shared geofencing object, although neither screen imports it yet. The constant's value has to stay exactly "milestone". Other code, such as the tasks screen, probably builds these fragments through newInstance, but any place that still puts or gets "milestone" directly would break if the value changed. I'll search the project for the bare literal before settling this.

While working in this file I'll rename the locals in handleResult. v becomes appContext, the parsed sound URI becomes beepUri, r becomes ringtone, s becomes scannedText, and nf becomes convention. In handleResult and backButtonPressed, cr becomes currentRoute. In newInstance, callingId becomes args, because the bundle holds arguments and not a calling id. The comment on the URL parsing refers to nf, so it has to change with the rename. Otherwise it would describe a variable that no longer exists.

The logic itself stays untouched. The beep and vibration still fire only for QR_CODE results. The convention is still the first segment after "//", and it is empty when there is no "//". The vehicle id is still the text after the last "/" parsed with toLongOrNull. A mismatched convention or a missing id still calls resumeCameraPreview. The route is still read, changed and written back through GlobalPreferences so the change is persisted. The back button keeps both branches: with a task it clears taskId and calls handleBackButton; without one it clears vehicleId and goes to PermissionsFragment.

A few related edits belong in the same pass. ScannerPermissionFragment switches to the shared key, and its unused dialog lambda parameters become underscores. RoleFragment compares with 0L instead of 0.toLong(). The stop flag in GeofencingController is renamed to stopped, and the vehilceId parameter becomes vehicleId. Calls to stopGSPService need to be updated to stopGPSService, including the one in ViewController. I'll leave the Java callers alone apart from their casts, their String.valueOf calls and their names.

Tests should check that the key round-trips. newInstance(null) and newInstance(0L) should produce a bundle without the key, so onCreate yields 0L. newInstance(5L) should come back as 5L, and the same applies to ScannerPermissionFragment. For handleResult, scanning text with the custom schema such as "…//conv1/vehicle/42" while the current convention is conv1 should store vehicleId 42 and the fragment's taskId on the route. A different convention, or a last segment that is not numeric, should leave the route unchanged. Both backButtonPressed branches should clear the correct field.